The map screen crashes or gets stuck in a few everyday situations. Tapping an area marker at the first two zoom levels crashes when that area has no sub-areas. A book list that arrives after its sheet was closed crashes too. Leaving the screen tears the map down before its cluster markers. A user who denied the camera once only gets a toast when scanning, with no way to grant it in the app. The screen should do nothing on an empty area, ignore late lists, clean up in order, and ask for the camera again.

I'll start with onMarkerClick. It reads the clicked AreaarrayBean and calls getSumBigDis(dis) to pick the child in pioBean with the most books. At levels 1 and 2 that child, d, gives the camera target, and its string coordinates are parsed straight after the switch. The level that opens the books dialog returns inside the switch and never touches d. For an entry with no children, d comes back null and the parse throws. The old comment only stated this as a precondition. A marker for an area without children can plainly be drawn, so I'll check after the switch: if d is null, return true. The click is consumed and the camera stays put. I don't want to pick some other target such as the entry's own coordinates, because the comment says the target comes from the child.

setAdapter has a similar lifetime problem. It inflates an empty view against mRecyclerView's parent and fills pullToRefreshAdapter. If the sheet holding that adapter was closed before the list arrived, the adapter is null and the call fails. Returning early while pullToRefreshAdapter is null is the simplest fix. I'll put it before the bookListBean assignment so a late result doesn't replace the stored list either.

In startCamera, when shouldShowRequestPermissionRationale is true, only the toast runs. That branch is exactly the case where the user denied once without ticking "don't ask again", so the system would still show the dialog, but we never request it. I'll keep the toast as the explanation and then call requestPermissions with request_camera in that branch too, the same as the other branch. PersonalCenterModel has the identical startCamera, so it gets the same fix. Its result handler should also treat an empty grantResults as denied. This activity's onRequestPermissionsResult probably indexes grantResults[0] as well, and still needs a look.

In onDestroy, mapView.onDestroy() currently runs before mClusterControl.onDestroy(), so cluster markers are removed from a map that is already gone. I'll destroy the cluster control first, still guarded by the null check since it only exists after the first PioBean result. The map view follows, and is destroyed exactly once. Tests should cover a tap on a childless marker at levels 1 and 2 leaving the camera still without crashing. They should also cover a list delivered after its sheet closes, a repeated scan after one denial reaching the system dialog, and finishing the activity both before and after any PioBean arrives.